In MediationRequest, a few places create a value, store it in a local variable, and then use that variable only once on the very next line. This happens when starting a bidding request, when adding waterfall units, and when building the bidding controller. It adds clutter and makes the setup code harder to read. I want these spots tidied up with no change in behaviour.

Right now the request path builds a BiddingRequest into a local named newRequest and then assigns it to biddingManager.request. The unit-filtering loop builds a WaterfallUnit into waterfallUnit before adding it to readyToIterateUnits. The manager setup turns nativeUnits into an array called biddingAgents before passing it to the BiddingController constructor. None of these locals is read anywhere else. Each only holds a value for the next line, so I inline all three. The order of evaluation stays the same: the context is still resolved before the BiddingRequest is built, and the array is still made from nativeUnits after the CrossMediationUnit filter loop.

A wider restructuring of these methods is out of scope. The goal is only to remove the noise and leave the logic alone. No new tests are needed, since behaviour is the same. The existing tests for the bidding request flow and for waterfall construction, including the PSVTarget floor handling, should still pass as they do now.